The single-school parent login screen is hard to read and maintain because its local names say nothing about what they hold. The branch dropdown is called `s1`. The request and response JSON objects are reused under the name `md`. The registration URL is `urldel`, the response status string is `del`, and the flag meaning "at least one student was stored" is `not`. Anyone changing the branch selection or login flow has to reverse-engineer each of these. Please give them descriptive names so the screen reads clearly. The login and branch-loading behaviour must stay exactly as it is.

This screen does two network jobs. LoadSchoolBranches posts the package name to the branches endpoint. If the reply's "schools" value is null, it hides the spinner. If there is exactly one branch, it hides the spinner and stores that branch's school_id. Otherwise it fills the adapter and shows the spinner. The login path posts reg_id, school_id, password, gcm_id, device name and app version to REGISTER_STUDENT. It reads the status string, stores student rows on "success", and handles "failed" with its message. A one-element int array then decides whether to mark isNormalLogin and move on.

None of that is broken. The problem is readability. The spinner field `s1` gives no hint that it is the branch picker. `md` means the parsed branches reply and the outgoing registration body, depending on where you look. `urldel` and `del` look like leftovers from some delete call and suggest the wrong meaning. `not` is the worst: a comment explains it is set to 1 once a student has been stored, but every use site reads like negation.

I'll rename in place. The spinner field becomes `branchSpinner`. Outgoing JSON payloads become `body` and the parsed branches reply becomes `reply`. The registration URL becomes `url`, the status string `status`, and the flag array `studentStored`. I considered converting `not` into a boolean or an AtomicBoolean, since a one-element int array is only a workaround for capturing a mutable value in an anonymous callback. But the later check compares `String.valueOf(...)` against "0", and changing the type means touching that logic. That is a behavioural edit, not a rename, so I'll keep the array and only change its name. I'm also leaving other odd names such as `schoolBranchesAdapater` and `SampleDB` for now. The goal is the names that mislead most, without widening the scope.

Scope matters because `s1` is a field, not a local. I need every reference: the findViewById setup, the setAdapter and setOnItemSelectedListener calls, and the three setVisibility calls inside the branches callback. The `body` name in LoadSchoolBranches is declared final and captured nowhere else. In the registration method, `body` and `url` are locals passed straight into JsonRequestTask, so nothing outside the method depends on them. `studentStored` is written inside the response callback, both in the per-student catch and after each student. It is read in the later try block, so all three sites must agree. If the field is referenced from another part of this class that I'm not editing, the compiler will tell me. Since the field is not public, other classes probably don't reach it, but a quick search is worth it.

The JSON key strings "package_name", "reg_id", "school_id", "password", "gcm_id", "device_name", "app_version", "schools" and "student_details" stay byte-for-byte the same. So do the getString(R.string.resp) lookup and the "success"/"failed" comparisons. Only Java identifiers change, so the server contract is untouched.

For verification, the build compiling is the main signal. A useful check asserts that the registration request body still carries the same keys and values. It should also confirm that the branch spinner is hidden for a null or single-entry "schools" array and shown for several entries, and that isNormalLogin is set only when at least one student was stored.